The growth-records screen that lists a baby's saved measurements is hard to read and maintain because of its names. The list that holds each row's month value is called "times", the adapter is numbered as if a first one existed, and the click and long-press handlers take parameters like "view", "view1", "av", "v", "i" and "l". Anyone changing this screen has to work out what each one holds. The names should say what the values are. The list, the editor it opens and the values it passes along must behave exactly as they do now.

The activity reads the growth table with a cursor and fills parallel lists: ids, months from the "saatay" column, dates from "tarih" (null or "0" becomes a fixed default string), and converted, truncated strings for height, head size and weight. It hands these lists to DisplayAdapterbes and sets that adapter on the list view. A tap on a row whose id is above 0 opens geliskayiti, putting the list values into extras, with the month value under the key "ay". A long press opens a dialog. Everything works. The trouble is that the names do not match the data.

The worst name is `times`. It holds the integer from "saatay" turned into a string, and it is sent to the editor as "ay", meaning month. Calling it times makes a reader think of clock values. `adapter2` suggests a second adapter that doesn't exist. The handler signatures `(AdapterView view, View view1, ...)` and the lambdas `(av, v, i, l)` hide which argument is the parent list and which is the row view. I plan to rename the list to a month-based name, call the adapter just `adapter`, and use `parent`, `itemView`, `position` and `id` in the methods. In the lambdas I'll use `parent`, `view`, `position` and `id`, which match the usual AdapterView listener wording. Companion renames in geliskayiti, geliskayit, gelisim and DisplayAdapterbes follow the same idea.

I am choosing renames only and not restructuring. The column name "saatay" and the extra key "ay" stay as they are. The column is part of the stored schema, and the key is a contract with geliskayiti, which reads it. Renaming either would be a data or interface change, not a readability fix. The argument order passed to the DisplayAdapterbes constructor also stays the same: ids, dates, then the month list, then heights, head sizes and weights. Only the variable name changes. Reordering would silently put values in the wrong columns.

There is one compile-time risk. Java forbids a lambda parameter from shadowing a local variable in the enclosing method. So the method that wires the listeners must not already have locals named `parent`, `view`, `position` or `id`. The `addButton` lambda also uses `view`, but that is its own scope, so the two lambdas don't clash. I still need to check the surrounding method body for locals with these names. I also need to confirm that every read of the old list name, in the clear-and-fill loop and in `openEditEntry`, moves to the new name. A leftover reference would fail to compile, so that part is easy to catch.

Because the behaviour should not change, a test should show the screen acts the same as before. After loading a cursor with a few rows, the adapter should show each row's month, date, height, head size and weight in the same columns. Tapping a row with a positive id should start geliskayiti with the same "ay", "tarihi", "kilo" and "boy" extras. A row whose id is not above 0 should start nothing, and a long press should still be consumed and show the dialog.